The fragment base classes currently carry the concrete binding type as part of their declaration, so every screen has to thread its own binding class through the base class, and the bases cannot be shared or reasoned about without that type. We want the base fragments to expose one general binding and to own their layout only through the layout resource they are given. Screens such as the "12 weeks complete" screen should keep working exactly as before: same toolbar, title, back navigation, article list, view-model binding and starting focus.

CompleteFragment extends CompleteFragmentBase with R.layout.fragment_complete. Today it reads discoverArticleToolbar, discoverArticleRecycler and vm straight off `binding`, which only compiles because the base's `binding` is typed as the specific generated class. The neighbouring fragments show the same pattern through a type argument: DiscoverArticleFragment passes DiscoverArticleBinding2 and DiscoverFragment passes DiscoverFragmentBinding. As the bases drop that parameter, `binding` probably becomes a general data-binding type. That still offers `root`, so `binding.root.setBottomPaddingToBottomInsets()` can stay as it is, but the layout-specific fields no longer resolve.

I want the smallest local fix. At each use I cast `binding` to DiscoverArticleBinding: the toolbar button for startingFocusView, setSupportActionBar, the recycler setup and the `vm` assignment in onViewCreated. I could keep a typed helper property, but the other fragments being changed alongside this one use inline casts, and I would rather stay consistent. startingFocusView becomes `View?` to match what the base now probably declares. DiscoverArticleFragment already declares it that way.

The cast is only safe if fragment_complete really produces a DiscoverArticleBinding. The generated name would normally follow the layout file, so I still need to check that the layout sets that class name explicitly. Otherwise every access throws a ClassCastException at runtime instead of failing at compile time. The lazy startingFocusView must also be read only after the view exists, as before. Other subclasses of these bases need the same treatment. A test should launch this fragment and check four things: the toolbar is the support action bar with the "That's 12 full weeks, well done!" title, the recycler has an ArticleAdapter with a LinearLayoutManager, the binding's vm is the fragment's viewModel, and starting focus lands on the toolbar button.